In the customer profile screen, the code that checks the free-text "other" state fields, for both the customer state and the headquarters state, stores the trimmed input in a local variable named `strstst`. The name is unclear and makes the validation harder to read and review. Please give it a name that says it holds the entered state value. The validation behaviour, the messages shown and the value stored on the customer must all stay exactly as they are. This is a readability cleanup only.

Two similar blocks in the save handler take the trimmed text of `jtxtStateOther` and of `jtxtHQStateOther` and put it in a local `String strstst`. Each block then checks it with `InputCheck.dataCheck`, rejects it if its trimmed length is over 15, and in the first block assigns it to `theSM.getCustomer().strStateCode`. When a check fails, the code shows a `JOptionPane` dialog, moves focus back to the field and returns. The logic is fine. The only problem is that `strstst` says nothing about what it holds, and a reader has to trace back to the field to work out that it is a state value.

I'm renaming it to `strState` in both blocks. That keeps the `str` prefix used nearby, as in `strStateCode`. Each variable is declared inside its own `if` block, so using the same name in both does not clash. `strStateCode` is a field reached through `getCustomer()`, not a local, so it is not shadowed either. I considered pulling the two near-identical blocks into a shared helper, since that is what the duplication suggests. But the two blocks are not quite the same: the headquarters block orders the focus and button calls differently and has its own indentation. Merging them is a separate change with more risk, so I'm leaving it out.

Every use must be renamed: the declaration, the `dataCheck` argument, the length check, and in the first block the assignment to `strStateCode`. The headquarters block probably uses the variable again after the length check, beyond the part I'm looking at, so I need to find and rename that use too, or it won't compile. Since behaviour should not change, a successful compile plus the existing save-path checks should be enough: invalid text, text over 15 characters and valid text should each behave exactly as before.